The playlist manager tests are slower and more repetitive than they need to be, and their checks on playlists are shallow. A save test and a load test each set the same playlist and run the same SAVE, so saving runs twice for no gain. The expand test compares only each item's url and title, so a wrong description or type would go unnoticed. The tests also keep their own private formatting of playlists, separate from what the playlist tests use. Fold the duplicated save step into one test and make the playlist comparisons cover every item field in one shared format.

The manager tests have two tests that open the same way. saveWritesTheCurrentPlaylist sets twoTracks("Audio483964") as the current playlist, starts Audio483964_PlaylistManager with a SAVE request, and checks three things: the PLAYLIST_SAVED broadcast carries FILE as its FILENAME extra, the file exists in the app's file area, and readStatus reports SAVED. loadBringsTheSavedPlaylistBack does the same set-up and SAVE, waits for the broadcast without checking anything, clears the current playlist, and then runs LOAD with a one-day MAX_AGE_MILLISECS. The save in the second test is just the first test again with its assertions dropped.

I'll merge them into one test, saveWritesTheCurrentPlaylistAndLoadBringsItBack. It keeps the saved playlist in a local, asserts the filename, the file and the SAVED status right after the save, then clears the current playlist and goes on to the load exactly as before. Every check from both tests stays, in order, and the SAVE only runs once. The cost is that a broken save now also fails the load part. That is acceptable, because the load part already depended on a working save.

The other issue is how playlists get compared. The private titles helper joins each item's url and title in a list, so the expand test never checks descriptions or types. describe has its own StringBuilder loop with pipes and commas. Neither matches PlaylistTest.urls, which already prints each item as url|title|description|type, one per line. Making that helper package-visible and using it here gives one format in both test classes. It is the better choice than widening titles, which would only add a third format.

For the expanded Audio483964 list, the expected text becomes the id and folder, a newline, and then three lines. Each line holds an item's url, title, description and ASSET. The third item's description, "Tracks listed in more.m3u", comes from the shipped arrays, so the test now also checks that expansion keeps it. describe keeps its assertNotNull and its id|name|folder header, then adds a newline and the urls output. The expected strings in the describe-based tests further down the file probably need rewriting to the newline format, and I still need to go through each one.

Once both helpers use urls, the ArrayList and List imports may no longer be needed, and I need to check whether AudioItem is still used anywhere else. Most of what the tests pin down stays the same: the filename extra, the file on disk, the SAVED and EXPANDED statuses, and the file being gone after an expand without save. What is new is that each item's description and type now count in the comparisons.